The reward rows (view type 0) of MultiTypeAdapter can only be wired by building a family-credit OnItemClickListener object by hand and assigning it to the untyped callback. A screen that only cares about the action button must also stub the selection method. Screens need a simple way to react to a row's action-button taps with the reported id.

Today MultiTypeAdapter holds `callback: Any?`, and reward rows probably cast it to com.telvilia.vgo.module.family.detail.credit.OnItemClickListener when the action button is pressed. That listener has two methods, onItemSelected and onItemClick, each taking an Int dayId. Every owning screen has to write an anonymous object implementing both, even though only the click matters to it. I'll add a setter that takes a plain `(Int) -> Unit` and stores a wrapping listener in callback. The wrapper forwards onItemClick to the lambda and leaves onItemSelected empty.

I am not changing the type of callback or how the view holder reads it, because other view types probably store different things there. Replacing it with a typed property would break those uses. One consequence is that the setter overwrites whatever callback held before, so it only makes sense for viewType 0. A test should check that a reward row's button tap passes its id to the lambda, and that a selection is ignored.